The account fragment's view setup casts every `findViewById` result explicitly to `EditText` or `ImageView`. With the generic `findViewById` in current AndroidX/SDK levels, these casts are redundant and the IDE flags them as warnings. The name, about and phone fields and the edit/delete icons should be looked up without the noise, with behaviour unchanged.

In `onViewCreated`, the fragment looks up `name_edit`, `about_edit` and `phone_edit` and casts each to `EditText`. It then looks up `name_edit_icon`, `about_edit_icon`, `phone_edit_icon` and `delete_icon` and casts each to `ImageView`. After each lookup it fills the text from `Variables.sharedPreferences` or attaches `this` as the click listener. `findViewById` is probably generic on the API level the project compiles against, returning `<T extends View>`. If so, the target type is inferred from the field's declared type and the casts add nothing but lint warnings. I'm only dropping the casts. The assignments, the preference keys, the `not_Avail` fallback and the listener wiring all stay exactly as they are.

I'd rather not switch to view binding or a new lookup helper. That would be a larger change than this cleanup calls for. One thing still needs a look: the fields have to be declared as `EditText` and `ImageView`. If any were declared as plain `View`, the `setText` calls would no longer compile, so the build itself is the check. Runtime behaviour is identical either way, because a mismatched layout id still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. No new test is needed beyond a successful compile and the fragment still inflating with its fields populated.